The action dispatcher no longer matches the screen helpers it uses. It calls a toggle-row helper that is now named differently. Its constructor only accepts one callback interface, so callers holding other function types cannot build it. It should compile and render the toggle row as before.

Today the first ActionDispatcher constructor, which serves modes 0 and 2, takes its callback as B3.c_2. Mode 0 unpacks its arguments into the key, the setter and an R.p_2 composer, then calls HexScreens.ToggleSetting with key, this.flag, setter, the composer and R.d_2.X(1). Related code is moving to new names: other callers are to use HexScreens.HexEditorScreen$updateMapState, and PinyinSyncTask is to implement O3.c_2 directly. So I point the mode 0 call at HexScreens.SwitchRow with the same argument order. I widen the callback parameter to kotlin.Function so that lambdas of any arity can be passed. Adding an overload instead would be the alternative, but that would only duplicate the mode switch.

The int flag parameter stays unstored, and mode alone still picks the branch. I still need to check that the field receiving the callback is typed broadly enough. I also need to check how mode 2 uses it. That branch probably still casts it, and with a wider parameter type a wrong callback would fail at the cast and no longer at compile time. A test should pin two things: mode 0 passes the same five arguments, in the same order, to the toggle row, and the constructor accepts a plain Kotlin lambda.